The splash/login screen that picks an atcode often hangs or does nothing when something fails. If a Twitter login, a network call, or the user registration fails, the wait dialog can stay on screen indefinitely with no message. If an atcode comes back without any teams, the screen crashes. After the user has once declined the accounts permission, the permission is never asked for again. Failures should close the spinner and tell the user what went wrong (connect to the internet, or registration problems). The login layout should stay reachable, and a missing team list should be treated as "no team".

Many error callbacks in this activity are empty. The Twitter `failure(TwitterException)` does nothing. So does the Retrofit `failure(RetrofitError)` inside the login chain. Several `OnError(RetrofitError)` handlers only log, or are blank. Most of these paths run after a wait dialog has been shown. The dialog is never dismissed and the user never learns why nothing happened. That is the "stuck" behaviour.

The crash comes from the two loops that iterate `atFull.teams` to work out `hasTeam`. One is in the `OnGetAtcodeSuccess` handler that checks `pre_user.teams`. The other is in the registration flow that checks `callbackUser.data.teams`. Neither checks `teams` for null, so an atcode with no teams array throws. I will iterate over an empty `Atcode.TeamItem[]` when `teams` is null. That keeps the rest of the loop body unchanged and gives `hasTeam = false`, which is the right meaning. I could wrap the whole loop in an if, but the fallback array is smaller and keeps both sites symmetric. The empty-array fallback assumes `teams` is an array; if it turns out to be a collection type, the fallback has to match.

For the error handlers I am using two existing strings. `R.string.conectate` covers plain connectivity failures. `R.string.problemas_para_registrarse` covers failures inside login or registration. Wherever a wait dialog may be up, I call `dismissWaitDialog()` before showing the toast. I assume it tolerates being called when no dialog is showing, since some of these paths might reach it that way; that still needs a check. The registration's inner `OnError` and the login's inner `OnError` keep their `Log.d` lines and gain the dismissal, but I am not adding a toast there. The `OnError` after checking the atcode for an already logged-in user has no dialog to dismiss. There I show the connectivity toast and make `R.id.layoutLogin` visible, so the user falls back to the login UI instead of a blank splash.

The permission problem sits in the `shouldShowRequestPermissionRationale` branch for `GET_ACCOUNTS`. It shows the explanation toast but never requests the permission. Once the user has declined once, the app never asks again. I will request `GET_ACCOUNTS` with `MY_PERMISSIONS_REQUEST_GET_ACCOUNTS` right after the toast, the same way the else branch does. A proper rationale dialog would be nicer, but the toast plus the request fixes the dead end with minimal change. The existing permission result handling should cover it unchanged.

Edge cases. Callbacks can fire after the activity is finishing, so the toast and `findViewById` calls assume the activity is still alive, as the surrounding success paths already do. If `teams` is null, a user whose `teams` list is non-empty still gets `hasTeam` false. That matches the loop's meaning.

For tests I would pin down four behaviours. An atcode response with null `teams` must not crash in either flow and must take the no-team path. A simulated network failure in each flow must leave no wait dialog visible. The already-logged-in error path must show the login layout. Declining the permission once and relaunching must trigger a new permission request.